The chat background alarm action string is written out by hand in IOReceiver, where it is checked, and again in BgManager's start and stop code, where it is set. A typo or rename in any one copy would silently break scheduling or cancelling. The action should be defined once and shared.

Right now IOReceiver's onReceive returns early unless the incoming action equalsIgnoreCase the literal "jp.selnedor.video.android.receiver.IOReceiver.broadcast". BgManager builds its alarm intent with that same literal in both start_chat_background and the stop path. Its own comments say the two intents must match exactly, or cancel finds nothing. Three independent copies of one string invite drift.

The same literal-to-constant cleanup is already happening for socket event names through IOConst and for call responses through Response. So I'm referencing Response.CHAT_ACTION here rather than adding a private constant on IOReceiver. That keeps one shared definition the receiver and manager both import. The value has to stay exactly the old string. Otherwise alarms already scheduled by a previous install would carry an action the receiver now rejects, and stop would fail to cancel them. Probably the manifest intent-filter also still needs a look. A test should pin that the action start and stop set is accepted by IOReceiver, and that the constant's value is unchanged.